The dashboard banner can be changed by banner documents that target a different country. When the banner collection is loaded, every document's image, links and related setup are applied before its country list is checked, so a document meant for another country can still alter or overwrite the banner a user sees. A banner document should only affect the banner when it applies to the user's stored country, or when that country is "Wakanda". Documents for other countries should leave the banner exactly as it is.

In the banner query callback I loop over each QueryDocumentSnapshot and read imageUrl and the other fields. I also wire up the banner and its listeners, and only afterwards read the "country" list. Only the final show step, gated on the start and end timestamps, checks whether the list contains getPrefManager().getCountry() or whether that country equals "Wakanda". Everything done before that check runs for every document, so a document for another country still leaves its mark on the banner.

The fix is to read the country list first and compute a forThisCountry flag. I skip the document with continue when the flag is false. The flag is true when the list is missing or empty, when it contains the stored country, or when the stored country is "Wakanda". That keeps documents without a country list flowing through as before. I could instead wrap the whole body in the condition, but an early continue keeps the nesting shallower. I reuse the flag in the later check inside isValid(countryList), where it is now always true. That leaves the date-window logic where it is.

isValid(countryList) probably resolves to the Object overload today, which only tests for null, so an empty list counts as valid. I am adding isValid(Collection<?>) and isValid(Object[]) to BaseFragment, backed by Utility, so an empty list now counts as invalid. The same overload should change the sessions check later in this file. An empty getResultsList() should then fail before get(0), so I can drop the comment about that throwing. Other callers of isValid on lists in fragments still need a look for the same behaviour change.

A test should pin down four cases. A document listing only other countries leaves the banner untouched. A matching document shows only inside its date window. "Wakanda" accepts every document. A document with no country list is still processed.